The presenters send their user-facing messages through a view method oddly named showToast3. That applies to server error text and to network-failure messages, in login, password, exam, class, coupon and question screens. The odd name is confusing and inconsistent. Every presenter should report these messages through the plainly named toast method on its view, with each screen still showing the same text under the same conditions.

In LoginPresenter, the password callback toasts the message when it is non-empty and errCode is not "0", and calls showPasswordResult when errCode is "0". The login callback toasts a non-empty errMsg and then calls showLoading; otherwise it calls showLogin. Both onFailure handlers call showLoading, then toast the message. Every one of those toasts goes through showToast3. The same call appears across AccountPresenter, ExamPresenter, ClassPresenter, LoginPresenterImpl, TiKuExamPresenter, AskQuestionPresenter2, CouponPresenter2 and ExamPaperPresenter2. So I rename the method everywhere rather than adding an alias that keeps both names alive.

I will swap only the method called. The conditions, the order of showLoading relative to the toast, and the return points all stay as they are. The view contracts and the activities or fragments that implement them probably declare showToast3 and need the same rename. I still need to check whether any of them already has a showToast with a different meaning that could clash. A test should confirm that each error or failure path calls showToast with the exact message and that showLoading ordering is unchanged.